After adding a room, curRoomId keeps the id from an earlier add reply when the latest reply carries no room id. Later steps then act on the wrong, stale room. The value should reflect only the latest reply: that reply's id when it has one, otherwise 0.

Today curRoomId is documented as the room id from the latest add reply that carried one, and it starts at 0. In the reply handler, the branch that posts EVENT_INTEGER_$_HOME_NOTIFY_DATA_CHANGED is one success path. The else branch only sets the "refresh" preference. It never touches curRoomId, so an id left over from an earlier add survives. Code after the branch runs on both success paths, and the settings screen opens later. Anything there that reads curRoomId can therefore pick up the old room's id for a reply that named no room.

The fix is to reset curRoomId to 0 in the else branch and to reword the field comment so it matches: 0 when the latest reply carried no id. I reset it in the branch rather than at the top of the handler so the path that does assign the id stays as it is. A test should run two adds: the first reply carries an id, the second does not. After the second, curRoomId should be 0.